Several names in the service class no longer match what they hold. The singleton field is still called amtvService, and a comment reads "an MelvaLinException". Related classes have similar leftovers. These names mislead readers, so the field and comment should read clearly without changing behaviour.

MelvaLinService keeps its lazily created singleton in a private static field named amtvService. getInstance checks it for null, fills it via create(context) and returns it. The name is unclear and does not match the class it holds. Because the field is private and only getInstance touches it here, the plain name instance fits the singleton pattern and cannot clash with callers. While I'm in the file, the comment in getDealerApiKeyUrl has the article wrong: "an MelvaLinException" should be "a MelvaLinException", since "Melva" starts with a consonant sound.

This is a pure rename. The lazy creation, the rule that later contexts are ignored, and the fail-fast IllegalArgumentException for a null dealer all stay as they are. The same cleanup goes into MainActivity, whose amtvService field becomes melvaLinService, and into PicsView, whose feature-based names become pic-based. Nothing new needs testing. The build compiling, and getInstance still returning the same object on repeated calls, is enough.